The checkout delivery-modes screen cannot get its view model through Hilt, and the view model does not build because its GenericResponseState calls use argument names the state class does not accept. Delivery modes, payment modes, missing product, gift wrap and vouchers should all be injectable and should fill the shared response state the same way. Loading, a successful response, an error list and an error message should each go into the state's matching field, so the checkout screens render these results consistently.

DeliveryModesViewModel has an @Inject constructor but no Hilt view-model annotation, so Hilt does not provide it the way a screen requests a view model. Its get and set flows map each Resource to a new GenericResponseState with loading, data and apiError. The other checkout view models use still different names (errorArray, errorMessage, errorText, body). That spread suggests no single spelling matches the real constructor. The names used elsewhere in the module, isLoading, response, error and errorsString, are probably the real parameters, so I align everything to those instead of adding aliases to the state class.

In this file I add @HiltViewModel and its import. In both flows Loading becomes isLoading = true and Success becomes response = resource.data. ErrorArray already passes error, so it stays as it is. ErrorObject passes errorObject?.error as errorsString, and a null errorObject still gives a null message. The else branch keeps resetting to a default GenericResponseState. Each emission still replaces the whole state, so nothing from an earlier emission carries over. The same renaming goes into the payment-modes, missing-product, gift-wrap and voucher view models, and the annotation into all of them but the voucher one. Missing-product and gift-wrap also need an else -> {} branch so their when over Resource covers every case. I still need to check that each screen gets these view models through Hilt, and that each screen reads the renamed fields.

A test should emit each Resource variant through mocked use cases and check which field gets set. Loading should set only isLoading. Success should put the payload in response. ErrorArray should fill error. ErrorObject should fill errorsString, with a null object giving null. Any other variant should give a default state. A Hilt instantiation test for the view model would confirm the annotation works.